In PaiPanKuFragment, the static helper that the delete confirmation dialog calls is named deleteOrder2. The numeric suffix means nothing and makes the code harder to read and search. It should carry a plain descriptive name, as similar helpers elsewhere in the app are getting.

Right now the static method deleteOrder2 takes the fragment, an id and a position, and passes them straight to requestDeleteOrder. Its only call site I know of is clickPositive in the confirm dialog's listener, which passes datass.id and the position captured at bind time. The trailing "2" suggests there is some other variant, but I know of none, so the suffix only misleads. I am renaming it to deleteOrder. The same cleanup is going on in other screens, where modifyPassword2, confirmContract2, terminateContract2, getSsdsConfig1, signIn3 and similar names lose their suffixes.

I am keeping the signature and the behaviour as they are. It stays static, with the same parameters, and still just forwards to requestDeleteOrder. Before renaming I still need to check that no other deleteOrder exists in this class or its parent AbsDataSetListFragment, since that could cause a clash or an accidental overload. I also need to search the project for any other callers of deleteOrder2 and update them as well. There is no behaviour change to test. A successful build is enough, plus one quick delete through the dialog to confirm the right item is still removed.